Offline region downloads run through WorkManager, but WorkManager can fail with an "is not initialized properly" error, probably in Robolectric tests or where automatic startup initialization is off. It should initialize itself on first use with default settings, so downloads and the tested screens work.

BMApplication's onCreate starts Mapbox and JSBMResourceManager, but it does nothing for WorkManager. The offline region downloader probably calls WorkManager.getInstance(context). That only works if WorkManager has already been initialized, by the default startup initializer or by WorkManager.initialize, or if the Application supplies a configuration. When the automatic initializer is missing or disabled, as it probably is in the Robolectric tests, that call fails. I would rather have BMApplication implement Configuration.Provider and return a plain new Configuration.Builder().build(). WorkManager then initializes lazily from the Application on first use. The other option is to call WorkManager.initialize in onCreate, but that does work on every start, and it clashes with the startup provider if both run.

On-demand initialization means the manifest should also remove the default WorkManager initializer. That still needs a look, because otherwise the provider is never consulted. The javadoc should say the setup is the default. MainActivityTest should keep checking that the menu item at index 4 opens the subscription dialog and that R.id.sub_title is present. Reaching that screen without a WorkManager error is part of what the test pins down.